When the drawer sits in an activity that does not take intents, tapping "Import playlist" or "Feedback" crashes the app. In such a host those two entries should do nothing, and the drawer and its other entries should keep working.

In the drawer's click handler, the import_playlist and feedback cases call getNavigator(DrawerView.this).handleIntent(...) straight away. getNavigator probably returns null when the activity does not act as the navigator that takes these intents, for example a plain BaseActivity rather than the host. In that case the call throws a NullPointerException on the tap. The other cases, such as rate, call AppLauncher with the activity and do not have this problem.

The fix I'm going with is to check getNavigator for null in those two cases and skip the call when it returns null. That way the tap does nothing. I'm not making the drawer refuse to bind to such activities, because the other entries still work there. The test should build the drawer in a bare BaseActivity, tap both entries, and assert that no crash happens and no activity is started. The test setup also has to be able to build the drawer inside any activity, not only the test host.